The JSON mapper for the recruiter applications response's Meta object talks to the Jackson parser and generator through calls with unclear one- or two-letter names such as q(), U(), W(), I(), b0(), R() and v(). Nobody can tell at a glance which token is read, skipped or written. The same operations have different short names in neighbouring mappers, so the code cannot be compared or reviewed across them. The mapper should use the ordinary, readable Jackson method names. Parsing and serialization must behave exactly as they do today.

Today the parse method creates a Meta and advances to the first token if the parser has none yet. If that token is not START_OBJECT, it skips the value and returns null, which leaves meta null in the enclosing response. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any children left over. parseField fills active, filtered, new_applications and total as ints and delegates counts to the nested Counts mapper. serialize always writes the four ints, writes counts only when it is non-null, and wraps the whole thing in start/end object calls when writeStartAndEnd is set. All of this is correct. The only problem is that every parser and generator call goes through a name that says nothing about what it does.

The cause is simply the method names. They are also inconsistent. In the candidate Meta mappers the "current token" call is q() in one and n() in another, and the int read is I() in one and P() in the other. So I can't carry a single lookup table from file to file. In this file w("counts") takes a field name, so it has to be writeFieldName. In one of the candidate mappers w() takes no arguments and closes the object. I'll resolve each call from its argument shape and where it sits in the standard generated-mapper pattern, rather than by letter. That pattern gives a one-to-one mapping: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser side, and getValueAsInt for the int fields. On the generator side it gives writeStartObject, writeNumberField(String, int), writeFieldName and writeEndObject.

I'm keeping the mapper structure and only renaming the calls. I considered rewriting the mapper around a different parsing approach, such as binding through an ObjectMapper, but that would change the null-on-non-object behaviour and the always-write-ints behaviour. Keeping the generated shape keeps the diff reviewable against the Candidate Meta and Badges mappers, which get the same treatment. The existing comments also stay accurate as they are. They cover the null return, the counts overwrite, unknown keys being ignored, and a missing "total" turning into "total": 0 after a round trip.

Several edge cases must survive. A non-object top-level value must still skip and return null. A non-object "counts" still has to go through the Counts mapper's parse and set counts to null, even over an earlier value. The skipChildren after each parseField must remain so nested values under unknown keys are passed over. The counts field name must be written before the nested serialize call, and that call is still made with true so it writes its own braces. The nested Counts mapper probably needs the same renaming, and I should check that, along with any other mappers that still use short names, so everything builds against the same Jackson API.

A test should pin down behaviour, not names. Parsing a full object should fill every field, and unknown keys, including ones with nested objects or arrays, should be ignored. A non-object input should return null. A "counts" value that is not an object should leave counts null. Serializing should always emit the four ints, even at 0, and should omit "counts" when it is null. A parse-then-serialize round trip with "total" missing should produce "total": 0.